When a POI search comes back with an error code other than "not found" and the result is not null, the listener is never notified, so callers wait forever. Any such failed search should be reported to the listener as a failure.

Right now `onGetPoiResult` treats a null result or `RESULT_NOT_FOUND` as failure and calls `poiSearchFail()`. It also has a branch that handles the success case and returns. Any other `SearchResult.ERRORNO` value matches neither condition, so the method just falls through. The comment above the check even admits this. A caller waiting on `getPoiListener` gets no callback, and whatever it shows, such as a spinner or a pending state, stays stuck.

I'll add a final else branch to that chain which calls `poiSearchFail()`, guarded by the same null check on `getPoiListener`. I'll also update the comment to match. I'm not listing each error code one by one, because a catch-all also covers codes the SDK might add later. The existing branches stay as they are. A test should check that an error code outside the handled ones triggers `poiSearchFail` exactly once, and that the success path still gives no failure callback.